The view-binding classes look up views through helpers with unclear single-letter names such as `Utils.c` and `b_2.c`. Readers can't tell what each call does. These bindings should use ButterKnife's descriptive helper names so the code reads clearly and consistently across adapters and activities.

In the vintage preview holder binding, the constructor fills `img`, `text` and `imgAlert` with `Utils.c(source, id, description, type)`. The signature shows it finds a required view and casts it to the given type, but the name says none of that. I'm renaming these calls to `Utils.findRequiredViewAsType`. The arguments stay the same, so the error messages like "field 'img'" are kept and so is the behaviour. This file probably already resolves `Utils`, because the old calls use it unqualified. I should still check that it imports `butterknife.internal.Utils` and not some other class.

The sibling bindings need the same treatment so the naming is uniform. Untyped lookups become `findRequiredView`, a cast of an already-found view becomes `castView`, and the click listener becomes `DebouncingOnClickListener` with `doClick`. The files that used `butterknife.a.b_2` need the import switched, or added where the calls were fully qualified. There is no new logic, so a test only needs to confirm that binding a holder still fills each field and still fails clearly when a required id is missing.